The network handlers still go through the old `api.ApiCall`/`api.HttpResponse` layer and `ApiClient`. They should use Retrofit's call and response types through the shared client the rest of the library is moving to. Then email validation, and the other handlers, keep working against one HTTP stack and one client.

Right now `ValidateEmailHandler` builds an `ApiCall<MemberValidationResponse>` from `ApiClient.getInstance().getValidationApi().validateEmail(payload)`. It executes that call into an `HttpResponse`. It treats a null `errorBody()` as success, so a 2xx reply with an empty body still counts as valid data. That wrapper layer and its client are being swapped out across the handlers for `retrofit2.Call`/`retrofit2.Response` and `MatchClient`. This handler has to follow, or it will stop compiling once the old types go. I'm doing a type-for-type swap and not rethinking the success check. Retrofit's `Response` exposes `errorBody()`, `body()` and `code()` with the same names. So the logic, and the comment about empty bodies, carry over unchanged, and only the imports, declared types and client reference move.

The one thing to watch is method names on the new validation and authorization interfaces. In sibling handlers they differ: `validateBirthdate` replaces `validateBirthday`, and `autologin` replaces `autoLogin`. For email, `validateEmail` stays the same, but I still need to look at the new interface to be sure. A test should pin down that an error-free response with a null body still gives a `DataResult` carrying that body, and that an error body still leads to the error path.